The registration screen no longer compiles against the rest of the project. The composition locals for app configuration and the logo are now capitalised, `LocalAppConfig` and `LocalLogoProvider`, as Compose convention expects. The registration string resources also now carry explicit suffixes: `_label` for text-field labels, and `_alert_title` / `_alert_text` for the success dialog.

Please update the registration UI to use these names. The screen should look and behave exactly as before, with the same labels, the same success dialog and the same logo. This matters because the screen has to build again alongside the login, edit-password and delete-account screens.

RegistrationUI currently imports `localAppConfig` and `localLogoProvider` from the model config package. It reads them into `appConfig` and `logoResId`. The name, surname, email, password and confirm-password text fields take their labels from `registration_name`, `registration_surname`, `registration_email`, `registration_password` and `registration_confirm_password`. The success AlertDialog uses `registration_submit_success` as its title and `registration_submit_message` as its text. Nothing else in the screen's logic depends on these names.

The cause is a project-wide rename. The composition locals are being capitalised to follow the usual Compose `Local…` convention. Sibling screens like EditPasswordUI and LoginUI are moving to `LocalAppConfig` and `LocalLogoProvider` at the same time. The string resources are being renamed so each key says what role it plays. Once the old identifiers are gone, this file fails to resolve them, so it has to follow.

The fix is a plain rename at every use site: the two imports, the two `.current` reads, the five field labels and the two dialog strings. I considered keeping lowercase aliases or deprecated typealiases for the locals. That would only spread the inconsistency the rename is meant to remove, and the other screens are switching directly anyway. Each field label gets the `_label` suffix, and the dialog strings become `registration_submit_alert_title` and `registration_submit_alert_text`, which describes them better than "success" and "message". The comment above `logoResId` still holds, since the value is still a drawable resource id from a composition local.

There are a few edge cases. The renamed string keys must exist in every locale's resources, not just the default one. Otherwise a translated build would either fail to compile or silently fall back to the default language. I still need to check the values files for each language. The text itself should carry over unchanged so users see no difference. The `android.R.string.ok` confirm button is untouched. I also need to confirm that whatever provides `LocalAppConfig` and `LocalLogoProvider` higher up in the tree, probably the app's root composable, uses the new names. Otherwise the screen would read the default value instead of the configured one.

Beyond this file, the resource XML and the config declarations must carry the new names, along with any other screens or previews that still use the lowercase locals. A compile of the module is the first check. A Compose UI test should confirm that each field shows its expected label and that a successful registration still opens the dialog with the right title and text. A snapshot or preview check should confirm that the logo still renders from `LocalLogoProvider`.